The wallet's transaction history shows the wrong time when the server sends timestamps with microseconds, such as "2026-12-18T10:30:00.987654+0530". The six fraction digits are read as 987,654 milliseconds, which pushes the time forward by about 16 minutes. Times shown with AM/PM also use a 24-hour clock. A date that cannot be parsed should not crash the screen.

getStringToPythonISODateTimeFormat passes the server string straight to a SimpleDateFormat built from PYTHONISODATETIMEFORMAT. That pattern probably uses SSS for the fraction. SimpleDateFormat takes every digit it finds and treats them all as a count of milliseconds. A Python-style ".987654" is a fraction of a second, but it becomes 987,654 ms and moves the result forward by roughly 16 minutes. Writing a custom parser or moving to java.time would be more churn than the bug needs. I will cut the fraction to its first three digits with a regex, turning (\.\d{3})\d+ into $1, before parsing. Strings that already have three digits or fewer stay the same. TIMEFORMATWITHAMPM is "HH:mm a", which gives a 24-hour hour next to an AM/PM marker, for example "17:00 PM". It needs "hh".

getTransactionDispDateTimeFormate applies !! to the result of getStringToISODateTimeFormat. If that result is null, the row throws instead of rendering. I will return an empty string in that case. The test should add a transaction whose transaction_time carries six fraction digits and a +0530 offset. It should check that order_date_textview in the wallet list matches DISPLAYDATETIMEFORMAT applied to the instant 2026-12-18T05:00:00Z. That proves the microseconds no longer shift the minute. I still need to check which helper fills that row.